Pulling down to refresh the "my contacts" list does not actually refresh it. The reload can come from the one-hour cache instead of the server. When new data does arrive, the list can keep showing the old groups. Users who just had a contact added or changed expect the pull-to-refresh to show the current contact book straight away, not after the cache runs out.

reloadContacts sets a 30-second connect timeout and builds a loader for the same getJzJxtContacts URL that onCreate uses, with cacheExpireTm of one hour. It then calls loadData, which probably serves the cached response, so a refresh inside that hour just replays the old data. There is a second cause in the data handling. When the list has already been set up, the else branch builds a new ContactsExListAdapter from groupData and childData but never attaches it, so the list view keeps the previous adapter. The refresh listener tries to cover for this by calling setAdapter on activity.adapter right after reloadContacts. That call runs before the asynchronous load has returned, so it only re-attaches whatever adapter already exists.

I'll switch reloadContacts to refreshData, so it goes to the server and renews the cache, and keep the one-hour expiry for ordinary opens. The adapter should be attached where the data actually lands, so the else branch gets its own setAdapter and I drop the early setAdapter from the refresh listener. I also need to correct the firstLoad comment, since the data listener sets it. A test should pull to refresh after the server data changes and check that the expandable list's adapter shows the new groups and children.